The nine static flags in Settings have meaningless names (firstFeatureToggle, secondFeatureToggle, …) and a comment calling them feature toggles. They are really "something changed, reload" signals from the settings screen to the reading screens. Each flag should say what it means and which screen owns it.

Today Settings declares nine public static booleans, all starting true, named only by position. SettingsActivity sets them in three groups of three: after binding versions, after a font size change, and after the white-background setting changes. There it uses names like thirdVersionsChanged and firstFontSizeChanged, which are not the names declared in Settings. The two sides do not line up, and nothing in the names tells a reader which screen consumes which flag. I am giving each flag a name that describes its purpose. Each reading screen gets its own vocabulary: versesOutdated, displayOutdated and backgroundOutdated for one; refreshVerses, refreshVerseDisplay and refreshBackground for another; listChanged, itemsChanged and backgroundChanged for the third. I am also rewriting the doc comment.

I am keeping nine separate flags rather than collapsing them to three shared ones. Each screen reads and clears its own flag, so a shared flag would let the first screen to resume consume a change the others never see. The three screens probably still reference the old names, so they need a look and renaming alongside. A test should check two things after a font or background change. Every screen reapplies the change once. Clearing one screen's flag must leave the others set.